The three DXT factory methods on TLinDDSurfaceDesc2 have short names that say nothing about what they return. The DDS header class is also moving to the same short createDXT1/3/5 names, so the two sets will read alike and be easy to mix up. The surface-descriptor factories should get names that state they build a surface descriptor, with no change in behaviour.

Today createDXT1, createDXT3 and createDXT5 each take a width, height and mipmap count. Each fetches the matching pixel format from TLinDDPixelFormat (createDXT1Format, createDXT3Format or createDXT5Format) and hands everything to the shared create method. That logic is fine. The problem is only the names. DdsHeader's factories are changing from createDxtNHeader to plain createDXT1/3/5, so with one static factory set on each class, a call site would no longer show which structure it builds. I'll add a SurfaceDescriptor suffix to the TLinDDSurfaceDesc2 factories and leave their bodies alone.

I could fold the three into one method that takes a format argument, but that changes the call shape and goes beyond a naming fix, so I'm keeping three separate methods. They are package-private statics, so the callers are probably all in the same package. The compiler will point out every one I need to update. No behaviour changes, so a build that compiles is the main check.